Across the client, network error callbacks declare their call parameter with an unclear type, `b.e`. It is unreadable, and it will not line up with the `onError` signature of `StringCallback` once that expects the HTTP library's public call type. The wanted outcome is that every such callback uses `okhttp3.Call`, so the code compiles and reads clearly.

Today the vote fragment imports `b.e` and declares `onError(e call, Exception e)` in three `StringCallback` anonymous classes: the poll list load, the batch delete and the third request further down. The parameter type and the exception parameter share the name `e`. That is legal but confusing. The real problem is the type itself, an opaque class name where the HTTP client's call type belongs. `StringCallback.onError` probably declares `okhttp3.Call`, so these overrides need that exact type to keep `@Override` valid. The bodies stay as they are: print the stack trace, dismiss the progress indicator, reset loading state and log.

I can import `okhttp3.Call` and use the short name, or write the fully qualified name inline. Where a file already imports `b.e`, I swap the import and use `Call`. Files that spelled `b.e` inline, such as the popups, get `okhttp3.Call` inline, which keeps each edit small. Every `StringCallback` subclass in the project has to change together, or the build breaks. After the change, a clean build with no remaining references to `b.e` is the check that matters. No behaviour changes, so there is nothing new for a runtime test to pin.